The photo gallery screen leaks resources and can crash in some failure cases. The asset stream opened for "Set as wallpaper" is never closed. The MediaStore cursor used to find or register an exported photo is never closed either. If exporting a photo to a public file fails, the share/attach flow goes on with a missing location and crashes instead of quietly giving up. These actions should release everything they open, and a failed export should simply stop the action without a crash. The sibling content activity has the same problems and needs the same fixes.

In the gallery activity, the wallpaper action appears in two places. Both set `wallpaperPending` and then open an asset with `getResources().getAssets().open(path)`. The stream is passed to `WallpaperManager.setStream` and never closed. Each time a user sets a wallpaper, a stream is left open, including when `setStream` throws. `findOrInsertMediaUri` queries MediaStore for a row whose DATA matches the file path. It returns from the match branch, the insert branch or the null branch, and never closes the cursor. The export helper that copies an asset out to a public file catches `IOException`, prints the stack trace and then carries on. `fileUri` is probably already assigned at that point, so the caller gets a location for a file that may be missing or incomplete. The caller is the attach/share path. It passes the returned value straight into `new File(url.getPath())`, which throws a NullPointerException when the export gives back null.

For the two wallpaper sites, I want try-with-resources around the stream. The close then happens on every exit, including an exception out of `setStream`. The existing outer try/catch still handles clearing `wallpaperPending` when the asset cannot be read. Because `wallpaperPending` is still set before the stream is opened, the ordering the comments rely on for the WALLPAPER_CHANGED broadcast does not change. For the cursor, try-with-resources would also work even though the query result may be null, because Java skips closing a null resource. Still, I'll wrap the existing branches in try/finally and close the cursor in the finally when it is non-null. This keeps all three return paths as they are and releases the cursor on each of them.

On export failure, I'll set `fileUri` to null in the catch block so the helper reports failure honestly. In the attach flow I'll add an early return when `exportPhotoToFile` gives null. Doing nothing is better than crashing or handing other apps a location that does not resolve. I'm not adding error UI here, because it is not part of this task.

The content activity has its own copies of these helpers, and they need the same treatment. Its export catch should null `newUri`, and its media-lookup cursor should close in a finally. Its asset-to-file copy should declare both the input stream and the `FileOutputStream` as resources. The manual close calls inside that copy would then be dropped, since they are skipped whenever a read or write throws. Its wallpaper stream gets wrapped the same way. The asset provider strips the leading slash with `substring(1)` in `openAssetFile`, `openTypedAssetFile` and `query`. That should first check for a null or empty path and treat it as null, so the existing "unable to open" handling covers it instead of an exception.

Tests should cover several cases:
- An asset stream passed to a stubbed `setStream` is closed after success and after `setStream` throws.
- `findOrInsertMediaUri` closes its cursor in the found case, the insert case and the no-file case.
- When the asset copy throws `IOException`, the export returns null and the attach action returns without starting an intent or crashing.
- For the provider, a URI with an empty or absent path gives a `FileNotFoundException` from the open methods, and `query` does not crash.